The splash screen composable draws its background gradient and its animated foreground graphic through a call with an unclear name, `n1c.b`. From that call alone, a reader cannot tell that these are plain image draws. The calls should use the standard Compose `Image` entry point, so the splash code reads like ordinary Compose and matches the other screens being cleaned up the same way. Rendering must not change.

Right now `SplashScreenKt` draws two images with `n1c.b`. One is the gradient from `R.drawable.sign_in_view_bg_gradient`, with a full-width modifier and `contentScale`. The other is the main painter, wrapped in `SplashParts.graphicsLayer` and driven by the `pl1`, `pl2` and `pl3` animated values. The argument shape matches the foundation `Image` overload with the composer and change masks at the end: painter, content description, modifier, alignment, content scale, alpha, color filter. Other files already replace the same `n1c.b` calls with `ImageKt.Image`, so I will do the same here and import `androidx.compose.foundation.ImageKt`.

I am only changing the callee. Every argument stays exactly as it is, including the masks 25016/104 and 24632/104, the null alignment and color filter, and the 0.0f alpha slot. That way the defaults and the restart behaviour stay the same. I am not renaming the other unclear helpers, such as `IconPainter2.c` and `PaddingModifiers.d`, in this file. A test should confirm that the splash still shows the gradient in the else branch and that the foreground keeps animating its alpha and graphics layer.